The ad adapters pass bare magic numbers to Android layout APIs, such as -1 as the rule subject when centring the interstitial container. Readers must know or guess that -1 means "true". The values should be replaced with the platform's named constants so the intent reads directly, with layout behaviour unchanged.

In this interstitial adapter, the native container is sized from the background drawable's intrinsic dimensions times a ratio. It is then placed in the root RelativeLayout with addRule(CENTER_IN_PARENT, -1). RelativeLayout treats -1 as its TRUE value, so the container is centred. The literal doesn't say that, though. In at least one sibling adapter a comment had to explain it. Related code uses the same raw style for other values: -1 and -2 in layout params, and 0 and 1 as error codes.

The fix is to use RelativeLayout.TRUE here. Because that constant equals -1, the layout does not change. I prefer it over the single-argument addRule overload. That overload would also centre the container, but the constant keeps the call shape the same as the sibling adapters being cleaned up together. A test, or a quick check, should confirm the container is still centred in intersRootView.